The test comments in KeywordRulesTest begin with "Job 13:", which is an internal tracking label. Readers outside that tracking scheme cannot use it, and it will go stale. The comments should state only the behaviour each test checks.

The two comments above rulesOredKeywordsAndedMinusNegates and emptyKeywordReportedAndFalse start with "Job 13:". After that prefix they say what the test checks. The first says rules are ORed, keywords are ANDed and '-' negates, over the install's own keywords. The second says an empty keyword or a broken stored value gives cKeywordCheckException and no match. The prefix points to a work item that is not part of the code. Someone reading the test learns nothing from it, and it stays behind when the item is closed or renumbered.

I only drop the prefix and keep the rest of each comment word for word, because those descriptions are still accurate and useful. I am not rewording or expanding them, since that would widen a cleanup into a review of the text. Test names, assertions and the remoteKeywordsApply helper stay the same, so behaviour does not change and no new test is needed. Other files probably carry the same label, and I should search the project for it and strip it the same way.